In NetHandler, the field that holds the Handler used to post listener notifications is named `_jsonrpcHandler`. The name suggests it is tied to JSON-RPC, but it only posts the three `notifyListeners` callbacks. It also breaks the class's usual naming style. The field should get a plain name that says what it does, and behaviour should stay exactly the same.

The class keeps a private Handler, created inline as `new Handler()`, in a field called `_jsonrpcHandler`. All three `notifyListeners` overloads (Object, String and int) post a Runnable through it, and that Runnable calls `setChanged()` and then notifies observers. Nothing in that path is specific to JSON-RPC, so the name misleads a reader. The leading underscore also clashes with the other fields, such as `response`, `request`, `status` and `isPause`. I'll rename it to `handler`, which is short and accurate. I'm keeping it private and leaving how it is created unchanged.

Because the field is private, the only references should be the three `post` calls in this class, and all of them need updating. Subclasses can't see it, but I'll still search the rest of the class for any other use so the rename is complete. There is no behaviour change, so no new test is needed. The existing notification tests, if any, should still pass, and the project should compile.